The information screens, including the car details screen, pass the activity to NetworkUtil.isNetworkAvailable through an explicit cast to Context. Each of those files imports android.content.Context only to support that cast. Both are redundant noise and may draw lint warnings. I want the calls to take the activity directly and the unused import to go, with no change in behaviour.

In CarDetailsActivity, three methods guard their network calls with NetworkUtil.isNetworkAvailable((Context) this): toggleCollect, loadDetail and submitRequest. The activity extends BaseActivity. That is probably an Activity and so already a Context, so the cast adds nothing. The Context import seems to exist only for these casts. Dropping the cast passes the same object to the same method, so which branch runs, the ApiCallback bodies and the toasts all stay as they are. Once no other use of Context remains in the file, the import can go. I still need to check that, because a leftover use would break the compile.

The same pattern appears in SearchPageActivity, TalentsActivity, VideoActivity, HousesDetailesActivity and TalentsDetailsActivity, so I am cleaning them all together. SearchActivity1 has a similar redundant (View) cast on a findViewById result. I am not adding a wrapper or an overload on NetworkUtil. The plain call already type-checks, and anything more would widen the change. No behavioural test applies. A clean compile and a lint pass without redundant-cast or unused-import warnings are enough to confirm it.